The password-change screen test only checks hint and label text. It would still pass if the old-password field, the two new-password fields or the "完成" button ended up collapsed, zero-height or off-screen. The test should catch a broken layout for each of these.

Right now AppTest inflates the activity and checks the hints on ymima, xmima and xmima2 and the text on tvFinish. Then it clicks pass_rlBack and expects the activity to finish. Text assertions pass even when a view never gets laid out, because its height is zero or it sits outside the visible window. A layout change that hides a field would slip through. That is probably the thing behind a related layout fix elsewhere.

So after the text checks I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so that any pending layout passes run. Then for each of the four ids I assert that getHeight() is greater than zero and that getGlobalVisibleRect returns true. I use the resource entry name as the failure message, so a failure says which view broke. Checking getVisibility alone would not be enough, because a VISIBLE view can still be clipped or have no size. I keep the back-button check after these assertions.